The registration screen for invited users has fallen out of step with the shared pieces it is built on. It still refers to the base fragment's helpers, its view model's properties, the info dialog's parameters and the toolbar utility calls by names that no longer exist, so the screen does not compile against them. The register response can now also be empty, and the screen's types need to allow for that. Bring the screen in line so it builds again and behaves exactly as before: same dialogs, snackbar, navigation and one-time setup.

Right now the fragment reads the language, status, register response, info-dialog flag and info-dialog message from its view model as `language`, `status`, `registerResponse`, `showInfoDialog` and `infoDialogMessage`. It fetches strings through `viewModel.context` and hands the "signIn" argument to `signInData`. From the base fragment it uses `currentStatus`, the `viewInitialized` flag and `initialize()`. In `onResume` it calls `ToolbarUtils.updateToolbar` and `updateStatusBar`. Both dialogs pass `message`, `positiveButtonText`, `onNegativeClick` and `onPositiveClick` to `SimpleInfoDialog`. The shared code now goes by other names, so every one of these references is stale.

The new names come from the shared code. The view model exposes `selectedLanguage`, `uiStatus`, `resource`, `showErrorDialog`, `errorMessage`, `resourceProvider` and `allResponse`. The base fragment offers `statusLiveData`, `attached` and `setDisableTouch()`. The toolbar helpers are `setupToolbar` and `setupStatusBar`, and the dialog takes `infoText`, `actionText`, `onDismiss` and `onActionClick`. The provide-service, forgot-email and technical-support screens are being moved to the same names, which confirms the target. I could add forwarding aliases in the base fragment, view model and dialog so the old names keep working. That would leave two names for each concept, and the sibling screens are switching outright, so I rename the call sites here instead.

Two type changes come along with this. The register response state becomes `MutableState<Resource<Status>?>`, because the view model's `resource` is probably nullable now, as the other screens' response states are. `onCreateView` now returns `View?`, like the sibling fragments, probably to match the base fragment's `setComposeView` or the override signature. I still need to check that `responseLiveData` accepts a nullable value, since each composition copies the response into it. I also need to check that the observer in `setListeners` handles a null emission without crashing. In particular, `handleRegisterResponse` force-unwraps `response.message` for the snackbar.

The behaviour has to stay the same. The one-time setup in `onViewCreated` is still guarded by a fragment-level flag, now `attached`, so a view recreated on back navigation does not refetch community details or register a second observer. A missing "signIn" argument still falls back to an empty `Status()`. Dismissing the info dialog still writes false back into the view model's flag, now `showErrorDialog`, which resets it there as well. The success dialog's action still navigates to login when `dialogNavigation` is `LOGIN`. The success message and button text still come from the same string resources, now read through `resourceProvider`. The comments that mention the base fragment's status field and the guard flag need their names updated so they stay accurate.

Beyond this file, every call site of the old base-fragment, toolbar and dialog names has to move too. If any screen still uses the old names, the build will fail, so I will search the project for them. The base fragment's `attached` flag and `setDisableTouch()` should keep the old guard and initialisation semantics. That is worth confirming rather than assuming.

A test should check that the first view creation triggers `FetchCommunityDetails` exactly once and that recreating the view does not trigger it again. It should check that a missing "signIn" argument leaves `allResponse` as an empty `Status`, not null. It should check that dismissing the info dialog clears `showErrorDialog`, and that a success response shows the dialog with the authentication-success text and the okay button. Finally, it should check that a null resource passing through the LiveData neither crashes nor shows a snackbar or dialog.